When a shared-string ID from the server points to a table slot that holds no string, readString returns null or just prints an error, and the transfer carries on with corrupt data. It should end the session and report a protocol error. Separately, the port-discovery reader of each "sniff" file is never closed.

Today readString looks up the ID in fSharedStrings. It only catches ArrayIndexOutOfBoundsException, prints "Error in readString: No String with index …", and returns whatever lString held, which is probably null. An ID inside the table's size but at a slot that growing the table left empty also gives null, with no message at all. Either way the readers go on with a missing string. I want both cases handled the same way. A null lookup result should go down the same path as an out-of-range index. That path then sends "disconnect" and throws ConnectionBrokenException("SniffAPI protocol error !"), the message the other protocol errors already use. This means callers that swallowed ConnectionBrokenException, such as readQualifierFlags in AttributesImpl, must now rethrow it.

In the port scan, the BufferedReader on a "sniff" file is never closed. I'll close it in a finally around readLine. A test should connect a reader factory over a second connection that holds no shared strings. It should check that getFileData throws the protocol error and that no handler gets called.